The script-generator tests and the config-exporter tests live in other packages. They need the same sample orders map that the common DSQL map utilities test already builds. That builder is package-private today, so they cannot reuse it and would have to duplicate the map setup. The builder should be reachable from those other packages.

CommonDsqlMapUtilsTest is package-private, and so is its static ordersMap() builder. The builder creates an "orders" map: orders with lines go in, one item per line comes out, and there is a parameterized expression. I'm adding tests in org.talend.transform.dsql.map.dsqlgen for script generation and in org.talend.transform.dsql.config for exporting map configuration. Both want exactly this map. One checks the generated script text and runs it. The other adds a representation and an extra lookup field before exporting. Java visibility blocks them from calling the builder across packages.

I could copy the map construction into each new test, or move it into a separate fixture class. Copying would let the three copies drift apart. Moving is a bigger change than I need right now. The simplest fix is to make the class and ordersMap() public. ordersMap() returns a fresh DSQLMap on each call, so each test can change its own instance without affecting the others. Nothing else in this class needs to change, and the existing tests should still pass as they are.